The fullscreen ad zone delivered during the splash screen never reaches the main screen, so the interstitial never appears. If it were wired through as it stands, it would show again every time the main screen is recreated. Separately, the app's push inbox listener is not installed reliably when the push library already has a different listener set. The ad should show once per delivery, and push inbox handling should always go through the app's own listener.

MainActivity already reads HVGApplication.fullscreenZone and shows FullscreenOverlayDialog when it is non-null. The splash screen's onFullscreenZone callback is empty, though, so the field is never set and the ad never shows. I'll have that callback store the zone. Once it is stored, the static field would survive for the life of the process, and every later MainActivity creation would show the same overlay again. So right after showing it I clear the field. That makes the zone a one-shot handoff, which is simpler than tracking a separate "already shown" flag. The odd `zone != null && zone != null` check is harmless, so I leave it alone.

For Pushwize, the current guard only installs HVGPushwizeInboxManagerListener when getInboxManagerListener() returns null. If some other listener is already present, for example one left over in library state, ours is never installed. I switch the check to "not an instance of HVGPushwizeInboxManagerListener". Tests should cover three things: the overlay shows once after the splash delivers a zone, it does not show again on recreate, and a push tap opens the article or the premium tab.